The bank card list request in CardlistActivity passes the HTTP method as a bare number, 1. Readers have to know Volley's internal numbering to see that this means POST. The call should state its method by name so it is clear and stays in step with the library.

In CardlistActivity the call to "shop/FindBankcardListServlet" builds an LlJsonHttp with the literal 1 as its second argument. In Volley, 1 stands for POST. That fits a request that carries a parameter map with "allbank" and "type". Still, a bare number tells a reader nothing and hides the intent. It would also silently go wrong if the argument were ever read against different constants. I'll swap the literal for Request.Method.POST from Volley. That needs a new import of com.android.volley.Request, since only RequestQueue and the Response listeners are imported now.

I could define a local constant instead, but the library already provides the named value, and LlJsonHttp probably passes this argument straight through to Volley. Request.Method.POST equals 1, so the request behaves exactly as before. No test should see any difference. Other LlJsonHttp calls in the project may still pass bare numbers and probably deserve the same cleanup, but that is outside this task.